Two sound-and-animation entry points in Registry have names that hide what they do. One plays a channel of the table scene, such as the chip counter's count-up on channel 24. The other plays a sound cue from the message player's bank, where cue 25 means silence and a cleared player flag means sound is off. Their current names suggest action queuing and general event dispatch. Read next to postEvent and setAction, that misleads anyone tracing a hand. Both should be renamed for what they play, with every caller and doc comment updated and no change in behaviour.

Registry.postAction(byte channel, Entity context) takes the scene held at slots[0] of the root's slots[9]. If the channel is non-negative and the scene's entity array has an entry at that index, it calls GameLogic.refreshSlot so any play still running ends first, then plays that channel. Its own comment says channels 13 to 20 and -1 have nothing to play, so the call does nothing for them. Registry.dispatch(int code, boolean loop, Entity player) returns early when code is 25 or the player's flag is 0. Otherwise it binds the cue's clip from the bank to the player's mixer channel and starts it. Neither method posts or queues anything.

That is the problem. In ActionDispatcher, postAction calls sit right beside Registry.postEvent and GameLogic.setAction, as in the deal path that calls postAction and then postEvent with the same byte 14. A reader naturally assumes both feed some queue. "dispatch" is worse, since it reads like an event router. I want names that say one plays a scene channel and the other plays a cue. The attach Javadoc, which describes where cues are looked up, should name the method correctly too.

I could add the new names and keep the old ones as deprecated forwarders. All callers live inside the project, though: ActionDispatcher, ActionProcessor, GameLogic, and the doc comment in HandFlowTest. An alias would just keep the misleading names alive. A clean rename of every call site is simpler. GameLogic.dispatch is a one-line pass-through to Registry. I will keep its name and only point it at the renamed method. Renaming it would reach further into callers I have not reviewed, and it is a separate question.

The rename must not shift behaviour. Argument types and order stay the same. The (byte) casts at call sites stay, and the 25 sentinel checks that callers such as GameLogic already do before calling remain. One call in ActionDispatcher passes a local int that happens to be named postAction. Once the method is renamed, that local no longer collides with it. I will leave the local alone, because the cast to byte still happens at the call. I should confirm that Registry has no other overload of dispatch or postAction that a caller could silently bind to after the rename. The compiler will catch any call site I miss. Comment text is another matter, so I need to search comments and tests for the old names by hand. The ActionDispatcher comment that says action 21 is "queued" on the first pass uses the old vocabulary and probably deserves a look.

Call sites to cover: in ActionDispatcher, the phase switches that play channels 13, 14, 15, 18, 19, 20, 21 and 24, the computed-channel call, and the two cue calls (the action-type cue and notice cue 2). ActionProcessor has its rate cue. GameLogic has the rank cue, cues 24 and 23, the cur cue, and the pass-through.

For tests, no new behaviour exists to assert, so the existing suite is the guard. HandFlowTest's pot scenario already checks the chips label counting up on channel 24, and its comment should name the new method. If it is cheap, I would add checks that a cue of 25 or a player with flag 0 plays nothing, and that a negative channel or an empty scene slot is a no-op. Those pin down the contracts the new names promise.